The callback classes, starting with PaymentDialogTypeHandler, use unclear short names like oh.l_2, bh.z_2 and bh.k_2 for Kotlin's function interface, unit value and exhaustive-when exception. That makes them hard to read and maintain. They should refer to these library types by their real Kotlin names.

PaymentDialogTypeHandler implements oh.l_2 and returns bh.z_2.a. When the dialog type is anything other than the payment error dialog, it throws a new bh.k_2. From how they are used, these are the one-argument function interface, the Unit singleton and the exception thrown when a when has no matching branch. The names hide that. The same pattern appears in the sibling callbacks, such as HomeSyncAction and PreOrderCountSetter, which also use vh.k_2 for KProperty arrays. My plan is to swap in kotlin.jvm.functions.Function1, Unit.INSTANCE and NoWhenBranchMatchedException across all of them. I am not wrapping them in local aliases, because that would only add another layer of indirection.

Behaviour must stay identical. The invoke bodies keep their logic: clearing paymentDialogType with setValue(null) and throwing for every other type. The one thing to confirm is that the short names really are these Kotlin types, so that no caller sees a different class. A test should show that invoke returns Unit.INSTANCE and that an unsupported type still throws NoWhenBranchMatchedException.